When an ID card is recognized and the address spans several OCR lines, only the last unlabelled line ends up as the patient's address, so the beginning of the address is lost. The full address, with all of its lines in their original order, should be kept.

In the second pass over getWords_result(), each line is checked against the labels in a fixed order ("公民身份号码" first, then the others down to the sex line). Any line that matches no label falls into the else branch, where address is assigned that line's words. An address that wraps onto two or three lines on the card shows up as several unlabelled lines in a row, and each one replaces the one before it. The comment above the loop even says only the last one is kept. That is the cause of the truncation.

The fix is to concatenate instead of assign: address starts as an empty string, and each unlabelled line is appended in loop order. No separator is needed because Chinese address lines join directly. I'll update the comment to match. One edge case remains: any other unlabelled noise line the OCR returns will now end up in the address too, where before it replaced it. I still need to check where address is used after the loop. A test should feed two unlabelled address lines and check that the resulting address is their ordered concatenation.